Running the menu command from the server console does not give the console a clear "only a player can run this" message, because the player-only menu rebuild runs first. On a brand-new server, the plugin also fails to write its default config files on first start. Both should just work.

Every call to onCommand first counts the online players and rebuilds the TPA and kick menus, and only then checks the label and arguments. That rebuild belongs to a player, probably because it uses the sender as a Player, for example to skip players the sender cannot see. So when the console sends the command, it goes into code meant for a player before it can reach the message further down telling it that only a player can run the command. I will wrap the whole rebuild in a sender instanceof Player check rather than move the console check in front of it. That keeps the large rebuild block in place, and the console still falls through to its existing message. The rule that kick pages rebuild only while fewer than 216 players are online stays as it is. I will also fix the Javadoc so it says that only player calls pay for the rebuild.

Separately, createConfigs checks each file with exists() and then calls createNewFile. On a server that has never run the plugin, the data folder is missing, so that call fails. Calling getDataFolder().mkdirs() first fixes this, and it does nothing when the folder already exists. Tests should pin down that the console gets exactly the player-only line and nothing else. They should also check that a first start writes config.yml, players.yml and reasons.yml with their defaults, and that an edited file survives a restart.